Event tracking in the app is split across several overlapping APIs: an app-level analytics object with logEvent, a separate tracking package with Tracker and TrackingEvent, and builder-style params with typed put methods. Screens like the cart log through different entry points. I want every screen reporting through the one shared analytics API so events stay consistent and the old layers can be retired.

Right now the cart fragment imports app.analytics.Analytics and calls Analytics.logEvent("Cart", …) in its view setup, passing the NetworkId from RemoteConfig. Other screens already use analytics.Analytics with track, or go through tracking.Tracker and TrackingEvent keys. The result is that the same kind of event goes through different code paths. The cart fragment is one of the callers still tied to the old app-level object.

The fix is small. I switch the import to analytics.Analytics and call track with the same event name "Cart" and the same NetworkId map. The payload stays the same, and only the entry point moves. Elsewhere I use import aliases for Tracker, AnalyticsEvent and AnalyticsTracker so that existing call sites barely change. The typed putBoolean, putFlag and putInt calls collapse into put. The payment screen's trackScreen becomes screen. IncompleteProfileFragment's gtTags2 loses its override modifier, probably because the base class no longer declares it, and I still need to confirm that. A test should check that opening the cart emits one "Cart" event that carries NetworkId.